View models switch the loading indicator in inconsistent ways: some reach into the loading LiveData as a property, others through a call, and each posts the value itself. The couple-house view model should use one shared way to show and clear loading, matching the other view models.

Right now `uploadCustomTheme` writes to the base class's loading LiveData directly with `isLoading.postValue(...)`. It does this in three places: before launching on `Dispatchers.IO`, in `onFailure`, and in the empty-URL branch of the upload callback. Other view models such as FamilyDetailsViewModel, BlackListViewModel and GroupSettingsViewModel2 use `isLoading().postValue(...)` instead. I am moving every caller onto a single `isLoading(Boolean)` entry point on `BaseViewModel`, so how loading gets published is decided in one place rather than at each call site.

Here the upload callback fires off the main thread. The shared call therefore has to stay safe to use from a background thread, the way `postValue` is. That is probably worth checking in the base class. The order of steps stays as it is. In `onFailure`, loading is cleared before the `errMsg ?: return` early exit, so a null message still turns it off. On success, `applyTheme` takes over the loading state. A test should check that loading goes true and then false on both failure paths when the callbacks run on a worker thread.